The sung-songs list does not keep its song count in step with the room. When a seat event arrives, the list jumps to a position instead of updating the total, so the music panel shows a stale count. Paging should also reliably request the next page from the presenter.

Right now `onEventMainThread(SeatEvent)` in SingedSongListPresenter passes `event.seat` to `scrollToHash`, which treats it as a scroll target. SingedSongPresenter reads that event as carrying the total, so this presenter should do the same and call `setTotal(event.seat)`. The total listener that SongSingedView hands to the music panel as `onSongCountChanged` then gets the new count. The null-event guard stays. The handler only runs while the presenter is registered with EventBus2, so after `unregister` a late seat event changes nothing.

The inner pager's `requestPage` calls `requestData(request)` unqualified. The nested class probably has or inherits its own `requestData`, so the call may never reach the presenter and could even loop. Writing `SingedSongListPresenter.this.requestData(request)` makes the target explicit. A test should check that a seat event updates the total and reaches the listener without scrolling, and that a page request reaches the presenter's `requestData`.